The read-aloud ("listen") feature needs a working foreground service. While a link is being read, a media notification should show its title with pause/resume and stop buttons, and those buttons must reach the active session. Today the service's action handling gates on hash values that probably don't match the TOGGLE and STOP action strings, so tapping the buttons likely does nothing. The service also runs on helper classes whose behaviour is unclear. It should run on plain kotlinx.coroutines on the main thread, and stop itself when no session is active.

Right now the service builds its scope through `Coroutines.newJob`, `Coroutines.scopeOf` and `CoroutineUtils.combineContexts` over a `ContextBoundScope`. It launches `ListenLoop` with an opaque flag value of 3 and cancels through `Coroutines.cancel`. Its callbacks are typed as `Callback`. It's hard to tell which dispatcher `Contexts.instance.dispatcher` is or what that 3 means. `ListenControls` and `ListenLoop` are being written in Kotlin around `StateFlow` and `(() -> Unit)?` fields, so I'll use the standard API directly. That means a `CompletableJob` from `JobKt.Job(null)` plus `Dispatchers.getMain()`, `BuildersKt.launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, and `CoroutineScopeKt.cancel` in `onDestroy`. The callback fields become `Function0<?>`. The main dispatcher matters because the loop calls `startForeground` and `stopSelf`, and tests drive it by idling the main looper.

The real bug is in `onStartCommand`. The `hashCode` check is only a quick pre-filter before `equals`, so if a constant isn't the hash of its string, that branch never runs. The stored numbers 551135473 and 1059765471 look wrong for the TOGGLE and STOP strings. I'll replace them with the real `String.hashCode` values, 1795861411 for "com.garrenex.app.listen.TOGGLE" and 381731857 for "com.garrenex.app.listen.STOP". I need to double-check both, since a typo here fails silently. I'm keeping the two-level structure instead of rewriting it as a switch on the string, so the edit stays small. The null checks on `ListenControls.stop` and `toggle` also stay, because both are null when no session exists.

The fallback that calls `stopForeground(1)` inside a try block and then `stopSelf` stays. Its catch only records the throwable through `ResultKt.createFailure` and discards the result, as before. `ListenLoop` handles the normal end on its own. When the state turns null, it removes the notification and stops the service. There's one case worth care: STOP invoked from the notification ends the session. The loop and the fallback may then both call `stopSelf`, which should be harmless.

Tests should run under Robolectric. First, starting with a null action and no session should leave the service stopped by itself. Second, after `ListenControls.start`, a TOGGLE intent followed by idling the main looper should flip `playing` to false and leave the service running. The last foreground notification should carry the title and show "재생" as its first action. Third, STOP should clear `ListenControls.state` and stop the service. An `@After` hook should invoke `stop` so one test's session doesn't leak into the next.